The sizing values in GradientSelection_Adapter have opaque names. `width1` is really the screen width, and `bheight1` is the height of one cell. This makes the layout arithmetic in the ViewHolder hard to follow and easy to get wrong. The constructor parameters carry the same unclear names, so callers cannot tell which argument is which.

The adapter should read clearly. Its fields, constructor parameters, debug print and explanatory comments should all use names that say what each value means. Layout behaviour must stay exactly the same. The names should also match those used by the sibling background-selection adapter and its activity.

Right now GradientSelection_Adapter keeps three static ints: `cellWidth`, `width1` and `bheight1`. The constructor sets them through `this.`, even though they are static. As the class comment says, the last adapter built wins for every new ViewHolder. In the ViewHolder, the container gets a width of `width1/3` and a height of `bheight1 + (width1/3 - cellWidth)/3`. The image keeps exactly `cellWidth` by `bheight1` and is centred in the container.

Reading that arithmetic, `width1` is plainly the display width and `bheight1` is the cell height. Those names hide this. The worked example in the comment (900, 250, 150 giving 300 by 166) also has to be decoded against the opaque names.

I'm choosing a pure rename to `screenWidth` and `cellHeight`. I'm not turning the statics into instance fields, even though the `this.` assignments hint that instance fields may have been meant. Changing their static nature would change which values a ViewHolder sees when several adapters exist, and this task should not alter behaviour. For the same reason I'm keeping the integer divisions in their current order, since reordering could shift results by a pixel. The `System.out.println` debug line stays, now printing `cellHeight`. The comments are updated so the example uses the new names.

The sibling BgSelection_Adapter and the BgSelection activity are getting the same `screenWidth`/`cellHeight` vocabulary, so I'm matching it. The constructor's parameter order stays (screenWidth, cellWidth, cellHeight), so callers compile unchanged. The Gradientselection activity probably passes its own width variable and could use a matching rename too; that still needs a look. I also need to check that no other code reads these fields by their old names.

No behaviour should move, so a test should pin the sizes down. With screenWidth 900, cellWidth 250 and cellHeight 150, the container should measure 300 wide and 166 tall. The image should measure 250 by 150 and stay centred.